The repair-ticket presenters still name their parameters after an older ticket model (replyStatus, nobugreason, canelReason, pcCode and so on), and the contracts disagree with the implementations. Names should describe the data the ticket API now takes, so callers pass the right strings in the right order.

Today agreeSaveTicket in RepairDetailPresenter takes six Strings named ticketId, replyStatus, nobugreason, operationRemark, imageUrl and canelReason. It forwards them unchanged to TicketApis.agreeSaveTicket along with the "Bearer " token. The contract declares the same method with a different set of names (pcCode, positionLevel1, afterBookedDate and others), so neither side says what each slot really holds. Since all six are Strings and nothing is checked, trimmed or defaulted, a misleading name is the only guide to ordering. The slots should be renamed ticketId, status, level, checkDescription, checkUser and expectedTime, and the same names used in the contract and in the javadoc.

This is a rename only. Position and forwarding stay as they are. I won't add typed parameters or a date type, because that would ripple through TicketApis and every caller. The same clean-up applies to RepairPresenter's repair, getOperationCenter and the contract's getTicketInfo and closeRepair. Still to check: the view callers pass values in the order the new names imply. A test should confirm each argument reaches the API in the same position, unaltered.